The tests that need a logged-in user each repeat the same four steps: open a login screen, type the account, type the password and tap next. This happens in the mine, discussion and login tests. I want that flow written once, in one shared place, so the tests read more clearly and a change to the login screen has only one spot to update.

Today the mine() helper in MineTest and the password-reset test each take login().root(), type into R.id.account and R.id.password, then click R.id.next, and only the credentials differ. DiscussTest and LoginTest repeat the same sequence. Since every test extends AppTest, and AppTest already offers login(), I'll add a method there that takes the account and password and runs those four steps. Each call site then shrinks to one line. A Kotlin extension or a helper in each test class would also work, but the shared base class is already where login() and opened() live.

One subtlety is in LoginTest. It reused the same root to type a second pair, so its second attempt now opens a fresh login screen. That still checks the toast, and the test's final check that no activity was started is still expected to hold. That final check can use assertNull instead of comparing against null. Behaviour otherwise stays the same: MineTest still expects MainActivity after sign-in, both with the seeded password and with the new one after a reset.